The codebase logs through two parallel facades, Logger3 and UiLog, and refers to the junk-message manager as JunkMessagesManager. Mixed names make grepping, filtering logs and following the junk-handling flow harder. I want every caller, including the hidden-conversation restore and the junk provider-state update in IntTask, to go through one logging facade and one consistently named junk manager. Behaviour, log tags, method labels and message text should stay exactly as they are.

IntTask branches on kind. One branch reconciles the restored hidden conversations against a snapshot: if none are hidden it clears the snapshot, if the snapshot is empty it marks everything hidden, and otherwise it reports only the difference. Each path logs with Logger3.debug under the "HiddenConversationsManager" / "onHiddenConversationsRestored" tag pair. The else branch reads JunkMessagesManager.contentProvider and stores its cursor count through JunkMessagesManager.setContentProviderState.

The problem is naming drift, not logic. Other files such as MmsContentLoadTask and FileTransferNotificationValidator already log through UiLog, so two facades are in use. The project is moving the junk manager to the name JunkManager. I'm making this a mechanical rename: Logger3 becomes UiLog, and JunkMessagesManager becomes JunkManager. The tags, labels and strings stay identical so existing log filters keep matching. I'm not adding a forwarding alias for the old names, because an alias would let the split quietly continue. That means every reference has to move together, including UndeliveredElementHandler, AnalyticsRegistrar, UriSettingsSender, ListenerRegistrar, JunkContentProviderMulti and the many Logger3 call sites elsewhere. Any reference that is missed fails to compile, which is a useful guard. I still need to check that UiLog offers debug, warn, error and reportAssertException with the same signatures Logger3 had.

Tests should confirm that the three snapshot branches behave as before: the snapshot is cleared when nothing is hidden, all conversations are marked hidden when the snapshot is empty, and only the difference is marked otherwise. They should also confirm the provider state is still set from the cursor count.